The response adapter for ActionData, which reads and writes an optional ScreenFlow fragment, is written against short, unclear names. It imports adapter and JSON types from e2 and i2 and uses a string adapter called Adapters.a. It runs its type check through BooleanExpressions, with calls like customScalarAdapters.a.f(). Nobody can tell what the code means or line it up with the GraphQL client library docs. The adapter should use the library's real public API under its real names. Fragment parsing and writing must behave exactly as they do now.

Right now the adapter reads `__typename` with `Adapters.a` and keeps looping while `selectName(typenameKeys)` returns 0. It then builds a condition from `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(matchType), customScalarAdapters.a.f(), nonNullTypename, customScalarAdapters.a, null)`. If that condition holds, it rewinds the reader and hands off to `ScreenFlowFragmentImpl_ResponseAdapter.ScreenFlowFragment`. The logic works, but names like `Adapters.a`, `.a.f()` and `.a` are opaque. The other adapters being moved in the same pass follow a consistent mapping. I'll use it here: `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `possibleTypes` and `evaluate` from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` from its `json` subpackage.

The condition becomes the extension form `possibleTypes(matchType).evaluate(customScalarAdapters.adapterContext.variables(), nonNullTypename, customScalarAdapters.adapterContext, null)`. The argument order stays the same as in the current call, with `.a.f()` read as `adapterContext.variables()` and `.a` as `adapterContext`. That matches how the appointment adapter is being rewritten. I keep the explicit `as String` cast on `StringAdapter.fromJson`. It is harmless, and dropping it is a separate cleanup. The fragment adapter reference and its package stay as they are.

The edge cases are what the comments promise. When the typename doesn't match, the reader is not rewound and `screenFlowFragment` stays null. On write, only `__typename` goes out unless the fragment was parsed. Renaming must not reorder the rewind or the check. The project also needs the apollo3 api dependency available, and any leftover references to the e2, i2 or app.mapping names elsewhere still need a check. A test should round-trip two cases. A ScreenFlow payload should yield a non-null fragment that writes back the same. A payload with another typename should yield a null fragment and write only `__typename`.